The minigame summary dialog sometimes fails to credit prizes when it is shown again. If the previous showing ended in some way other than the usual transition, the guard stays set, and the player gets no reward. Each time the dialog appears it should award exactly once, regardless of how it was last closed.

DidAward keeps the prizes from being credited again on every frame. Its comment says it is cleared whenever the dialog starts transitioning. That ties the reset to one exit path. If the dialog is left some other way, the flag can stay true and the next showing silently awards nothing. There is already a spot that runs each time the dialog becomes visible: the isVisible() branch that calls SaladGame.auxProvider.hideAd(). Clearing DidAward there ties the reset to the dialog being shown, not to how it was dismissed, so I'm putting it there and updating the field comment to match.

One caveat is that this branch is inside the SaladGame.auxProvider != null check. If there is no auxProvider, the reset probably never runs there, and I still need to check whether the transition reset covers that case. I also need to confirm that this code runs once per showing, not every frame. If it runs every frame while visible, clearing the flag would re-award continuously.

A test should show the dialog, dismiss it through a non-transition path, show it again, and assert the prizes are credited exactly once per showing.